On the material/supplier detail screen, saving a new supplier more than once misbehaves. Each save before the supplier has an id sends a fresh random id, so repeated saves likely create duplicate suppliers instead of updating the first one. Saving in the non-"add material" mode on a screen whose data was never loaded crashes with a null model. After a reload that returns fewer materials than before, for example because one was removed, opening the previously selected index crashes. Saves should update the same supplier, and reloads should never crash.

Right now the save request uses supplierId when it is set and otherwise a new random UUID. Nothing in onSuccess writes the returned id back into supplierId. So a second save of a supplier that was never saved before sends a different UUID each time, and the server probably treats each one as a new record. In the type 1 branch, onSuccess calls supplierDetailModel.setSupplier(model), which assumes getData has already filled supplierDetailModel. A save on a screen that never loaded data reaches that call with a null supplierDetailModel. In the load callback, model.getMaterialList().get(flag) is only guarded by size() > 0, so a stale flag past the end of a shorter list throws IndexOutOfBoundsException. The old comments admit all three problems.

In onSuccess I'll store model.getSupplierId() into supplierId right away, so every later save updates that supplier. I'll create a SupplierDetailModel if it is null and set the returned supplier on it for both types, not only type 1. Keeping the cache current also matters for type 0, because AddMaterialActivity is opened next and a later refresh may read the cache. I thought about guarding only the type 1 call with a null check, but then the screen would still have no supplier model after the first save. For the list, I'll reset flag to 0 when it is at or past the size, which opens the first material again. Clamping to the last item is another option, but the first item is the simpler and more predictable default after a removal. The upload still uses the server's id, so it stays the same.

Tests should check three things. Two saves in a row on a new supplier must send the same SupplierId the second time. A type 1 save with no prior load must not crash. A reload that shrinks the list while flag is too large must open item 0.